The remote look-for-car screen and several other activities type the error argument of their network callbacks with an unclear type, `com.android.volley.s`, where the Volley library's request error class is meant. This probably stops the screens from building against the Volley library and makes the callbacks hard to read. The callbacks should declare Volley's request error type everywhere, with no change to what each screen does when a request completes.

The activity has three `RequestManager2.RequestCallback` implementations, and each `onAccessComplete(boolean, T, s, String)` takes its error as `s`, imported from `com.android.volley.s`. Nothing in the code explains what `s` is. Volley's error class is `VolleyError`, so this name probably does not resolve against the library, and the overrides cannot compile or match the interface. The same import and signature appear in many other activities: the engine-start-time screen, the repair plan and repair input screens, paid service, phone-code accredit check, the comment and leave-message screens, and air quality. `ChangeNameActivity` spells it out as `com.android.volley.s`. I fix all of these together so the project builds consistently. I also need to check that the callback interfaces declared in `RequestManager2` and `RequestManager` use `VolleyError`, since every override has to match them exactly.

I fix the type itself rather than adding an alias or a wrapper class named `s`. A wrapper would keep the unclear name in use and split error handling between two types. Only the import and the parameter type change. Parameter names, the dialog dismissals, the `instanceof PhoneCodeAccreditDataList` checks and the early returns stay as they are. In files where a `String` parameter is also called `s`, that name stays too, and it no longer collides with a type of the same name. The test is that the project compiles. The callbacks should still dismiss the loading dialog and ignore failed or unexpected responses exactly as before.